The app keeps the user's password in its saved preferences exactly as typed, and the change-password screens compare the typed old password against that stored text. The stored value should no longer reveal the password, while checking the old password and changing it keep working.

Today `SharedPreferencesTool.savePsw` writes the raw value under "psw", and `readPsw` hands it back. `ChangePwdActivity` and `ChangePwd_oldActivity` both test `readPsw().equals(oldPwd)`. Because every caller needs the stored password only to compare against a typed one, I can drop `readPsw`. In its place I add `checkPsw(String)`, and `savePsw` stores a random 16-byte salt plus a PBKDF2 hash as "salt:hash", both Base64. Encrypting the value so it could be read back would keep a read path nobody needs. A per-save salt means the same password stored twice produces different strings.

Edge cases: a never-saved value reads as "", which doesn't split into two parts, so `checkPsw` returns false. A plain value left over from before probably fails the same way unless it happens to contain a single colon, which may still need a look. The activity test should pin two things. After a successful change, `checkPsw("new0004")` holds, and the raw "psw" string in the "ncm_tool" preferences does not contain "new0004".